In the cost store mall, on the second page where categories are grouped under 猫用 and 狗用, picking a category (for example 零食 under 猫用) and then opening 狗用 and 猫用 again should leave exactly one category marked in 猫用: its first one. The previously picked category must not still be marked next to it. Users should never see two categories highlighted in the same group, because the mark is what tells them which category's goods they are looking at. This behaviour needs a regression test so it stays fixed.

The existing tests in this class already reach the mall's second page. They sign in, move the tab pager to item 1, walk up from the indexable layout to its enclosing ViewPager, move that to item 1, and wait until the right-hand pane shows 喵选. I reuse that path exactly so the new test starts from the same state. From there I get the ExpandableListView by R.id.expandablelistview. I click flat position 4, which should be 猫用's third category, 零食. Then I expand groups 0 and 1, the way a user reopens 狗用 and then 猫用.

For the check, I read the adapter's children of group 1 as StoreClassification items rather than inspecting rendered views. The data model decides what gets marked, so checking it avoids relying on view recycling or layout timing under Robolectric. The catch is the flag's direction. The marked item seems to be the one whose isCheck() is false, so the test counts children where isCheck() is false and expects exactly one. I should confirm that reading against the adapter before trusting it. If the flag actually means the opposite, the assertion would pass for the wrong reason.

The edge cases both depend on positions. Flat position 4 only lands on 零食 if the group layout at that moment is what I expect. Group 1 only means 猫用 if that is how the adapter orders its groups. Both are probably right given the test fixture's shop data, but they need a check against TestShop. What the test pins down is that after reopening, the group holds exactly one marked category, not two. If the list still carries the earlier pick, the count comes out as two and the test fails. The only imports needed are ExpandableListView and StoreClassification.